Capturing a view as a bitmap goes through several differently named helpers in the shared base extensions (viewToBitmap, captureBitmap, drawToBitmap). Call sites are inconsistent and hard to follow. Move every view-capture call site onto one common helper, so the codebase has a single, predictable way to turn a view into a bitmap.

PhotoLoadingMarkerView, only when a callback is set, rotates binding.ivPhoto to angles[frameIndex] and hands the callback the root view rendered via viewToBitmap(). Other holders do the same job through captureBitmap() or drawToBitmap(). Three names for one operation invite drift in how views get measured and drawn. toBitmap already exists in the base ext package and is used elsewhere, for example in MultiPetMarkerCardView. So I'm consolidating on it rather than keeping viewToBitmap as an alias.

Here the change is just the import and the one call. Behaviour should be unchanged provided toBitmap's defaults match viewToBitmap's for an unattached view. I still need to confirm that, since PetTripShareView passes a widthMeasureSpec by name and PetProfileShareView passes one by position. The whole swap runs across all the holders and share views together. A test should check that a captured loading frame has non-zero dimensions and that the callback still receives it.